The screen-content lambda keeps the image it loads with `ImageResourceLoader.P` in a local typed as `dm9`, a name that says nothing to a reader. The same vague type shows up at other call sites that load icons. The variable should be declared as Compose's `Painter` instead, so the code is readable and consistent across the UI code.

In `ScreenContentLambda2`, the local `painterP` holds the result of `ImageResourceLoader.P(2131232289, c, 6)` and is passed straight to `AttemptRunner.f` as its first argument. Its declared type is `dm9`, which is unclear. The value is plainly an image painter. Sibling files make the same change to `Painter`, both at `ImageResourceLoader.P` call sites and at call sites using `painterResource` and `load`. So I use `androidx.compose.ui.graphics.painter.Painter` here and add the import.

Changing `var` inference or adding a cast would be worse. The declared type should say what the value is. This only compiles if `ImageResourceLoader.P` returns something assignable to `Painter`, and if `AttemptRunner.f` accepts a `Painter` in that first position. Both still need a look. Behaviour should not change: the same resource id and flags are passed and the call order stays the same. A test, probably a compile check plus a screenshot or UI test of this screen, should confirm the icon still renders with the same modifier and padding.